The battle effect animation listener is out of step with the rest of the battle effect code. Its sibling callbacks now use a single shared event context, modifier and sprite API, with new names for the start and finish hooks and for attaching a modifier to an entity. This listener still targets the older packages, the battle-specific sprite type and the old hook names, so it no longer fits the shared callback contract. Move it onto the shared API, keeping the reveal, pound and fade behaviour of each mode exactly as it is.

Right now EffectAnimationListener gets EventContext from app.event, AlphaModifier and TaskCallback from app.modifier, and BattleSprite from app.sprite. It implements the callback through onBegin and onEnd. Modes 0 and 1 cast the item to EventData and, according to the class comment, reveal the sprite and play a pound effect. Mode 2 does nothing when it begins. When it ends, it calls addModifier on the sprite (used as an Entity) twice. The first call adds an AlphaModifier fading from 0.6 to 0. The second adds one fading from 1 to 0 with EasingFunction.sineIn(). Both take the duration BattleParameter.scaleValue(0.2F, false) and report through a ProjectileActionDispatcher, with codes 0 and 1.

The reason for the work is that the callback contract has been merged. ScheduledHitAction, BattleSequenceAction and SequenceCallback2 now take EventContext from the context package and TaskCallback and the modifiers from the modifier package. They implement onStarted and onFinished and attach modifiers through registerEntityModifier. Because this class marks its hooks with @Override, keeping the old names would stop it compiling against the merged interface. So the work is mostly renaming. I rename the two hooks, move the imports to context.EventContext, modifier.AlphaModifier and modifier.TaskCallback, and swap addModifier for registerEntityModifier. The switch bodies, the casts and the modifier arguments stay exactly as they are.

The one real choice is the sprite type. I could keep BattleSprite, but the sibling classes store a plain sprite.Sprite, and that is the type the pools hand out and recycle. So I change the field and both constructor parameters to Sprite. The code still assigns the sprite to an Entity local before registering the modifiers, so Sprite needs to be an Entity subtype. It probably is, given that ScheduledHitAction does the same thing, but I should confirm it. If BattleSprite extends Sprite, callers that pass a BattleSprite keep compiling. If it doesn't, those call sites have to change, so I'll check the callers of both constructors.

Some pieces stay where they are. EasingFunction is still imported from app.event.util, and EntityLayer and ZOrderEntityGroup keep their app imports, because sibling files still use those paths. The comment saying modes 0 and 1 need a BattleScreen, a BattleEffect payload and a ZOrderEntityGroup is still accurate, since the casts don't change. Outside this class I need to look at ProjectileActionDispatcher, which is the callback given to the fades, to see whether it also implements TaskCallback and needs the same hook renames. Anything that calls onBegin or onEnd on this listener directly also needs updating.

A test should check that, for mode 2, onStarted does nothing. It should also check that onFinished registers exactly two alpha modifiers on the sprite, one from 0.6 to 0 and one from 1 to 0, with the second using sineIn easing. Both should have the same scaled 0.2 duration and dispatch codes 0 and 1. For modes 0 and 1, the test should confirm that onStarted and onFinished still cast the item to EventData and that the reveal and pound behaviour stays the same through the renamed hooks.